The geometry-based point locator caches a basin's cell geometries and their interior points on first use. Under concurrent lookups, a caller can sometimes see those caches half-built: a list or array with missing or empty entries, which gives wrong or failing point lookups. Each caller should see either nothing yet, and wait for the load, or the complete result. A load that fails partway should not leave a partial cache behind.

Both lazy caches use double-checked locking. There is probably an unsynchronized null check before each synchronized block, and the block checks again. Inside the block, though, the code assigns the field first and fills it afterwards. `geometries` becomes an empty `ArrayList` and then has the cell geometries of each subbasin with a supported cell file added, and `points` becomes a new `WorldPt[]` whose slots are written in a loop. A thread on the fast path that sees a non-null field can therefore get a list that is still growing or an array with null slots. `geometries` is also a plain field, so nothing guarantees that another thread sees the writes made inside the block.

My fix is to build into a local (`collected`, `built`) and assign the field only once the structure is complete. I also make `geometries` volatile so that publishing it orders the earlier writes. I keep the existing locking shape rather than switching to eager loading or a holder idiom. The reads from the cell files are costly and only needed for some basins, and the rest of the class already relies on lazy loading. I still need to check how `points` is declared. If it is not volatile, it needs the same treatment for the fast path to be correct. A side benefit is that if `CellReader` throws partway, the field stays null instead of caching a partial list, so a later call retries.

Tests should pin down three things. Many threads calling at once all get the full geometry count and no null points. Repeated calls return the same cached instance. A failure during collection leaves nothing cached.